The saved-account model is named `AccountInfo2`. The name says nothing about what it holds, and the "2" suffix is confusing. Give the type a name that says it is a locally remembered login account. Do this across the SDK so the account list, user stores and callbacks all read clearly. Behaviour must not change.

Today the account picker's `AccountAdapter` holds a `List<AccountInfo2>` and pulls an `AccountInfo2` per row in `getView`. The same type runs through the cache layer. It appears in `UserStore` and its `saveUser`, `removeUser`, `getFirstUser` and `getAllUsers`, in `BaseUserStore` and `DbUserStore`, in `SaveTask` and `RemoveTask`, and in `UserListCallback.onLoaded`, which `AccountListLoader` implements. These objects are remembered login accounts. I want to rename the type to `SavedAccount` rather than add an alias or a wrapper subclass. A parallel type would leave two names for one concept.

Because it is a pure type rename, every signature and local variable has to move together or the build breaks. That includes the adapter's constructor and field, the store interfaces, and probably `UserList` and `SessionStore`, which still need a look. Local names like `accountInfo2` should follow the new name. Persisted JSON and database rows depend on field names, not the class name, so stored accounts should still load. A test should save an account, reload it through both stores, and check the adapter lists it.